When a device's name is longer than 40 characters after URL encoding, the login request sends it with the first character missing and only 39 characters kept. For names with non-ASCII characters this also breaks the leading percent escape. The server should instead receive exactly the first 40 encoded characters, so the stored device name stays readable and matches the device. Shorter names should still be sent unchanged.

In three places in loginActivity the code builds the JSON for the server. It URL-encodes Xidstory_main.mac_name with UTF-8 and, when the result is longer than 40, puts mac_name.substring(1,40) into the "mac_name" field. The start index is off by one. It drops the first character, which for a Korean name is the '%' of the first escape. The result is 39 characters that no longer decode properly. The limit check of greater than 40, and sending names of 40 or fewer characters as they are, are both correct. Only the start index is wrong, so I change all three call sites to substring(0,40). That is enough for the intent, which is to keep the first 40 characters. Pulling this into a shared helper would be tidier, but every site has the same one-token mistake, so the smaller edit is easier to check. I just have to make sure none of the three is missed, including the one near the "receive" field.

The cut still happens on the encoded string, so a cut at 40 can fall inside a percent escape. For the test I pick a stored name whose cut lands on a boundary. "김민준의 Galaxy S24" encodes to 47 characters, and its first 40 decode to "김민준의 Gal". After a login, the test should check that the server gets that value along with the stored mac_id.